The customer list adapter still reads like code copied from a car-booking app. Its dedupe sets and lists are named after cars, a cart row is called `bookedCar`, and the inflated row view is called `usersViewHolder`. Both history pick-lists also compute a `selectedName` that nothing uses, by casting the clicked list item to a String. This makes the adapter misleading to read and adds a cast that could fail for no reason. The names should describe customers and accounts, and the dead lookups should go. What the screens do must not change.

The adapter has two places that dedupe by customer name before showing a pick-list. One takes `historyCustomerData` of `OneTimeAccount` and fills six form fields when an entry is picked. The other takes `cartCustomers` of `CART` and opens `CustomerProductsActivity` on a tap. Both put each `customer_name` into a `HashSet` and keep a row only when `add` returns true. That keeps the first row per name and preserves insertion order in the `ArrayList`. The dialog is built from that deduped list, and the history listener indexes it with `position`. So the list and the indexes agree.

The problem is the names, and they come from another domain. `distinctCar`, `distinctCarsList` and `bookedCar` say nothing about customers, and in `onCreateViewHolder` a plain `View` is called `usersViewHolder` and then passed into a `CustomerViewHolder`. A reader has to work out that these are customer names and account rows. I'll rename them to `distinctNames`, `distinctAccounts`, `cartRow` and `view`. The history method keeps a separate `distinctNames` local, since it is only a name set in both places. In the cart method I keep `distinctCart`, which already fits.

Each click listener also opens with `val selectedName = parent.getItemAtPosition(position) as String`, and nothing reads it afterwards. The history listener reads from the deduped list by `position`. The cart listener builds its intent from the `customer` it was given. The lookup is dead code, and it has a risk: I would still need to check what the adapter behind `CustomHistoryCustomerDialog` returns from `getItem`. If it returns the account or cart object and not a String, the cast throws on every tap. Removing the line is better than fixing the cast, because nothing needs the value. With the line gone, the `parent` parameter is unused too, so it becomes `_` like the view and id.

I could have changed the listeners to read the chosen item through `parent.getItemAtPosition` and drop the index into `distinctAccounts`. That would depend on the dialog adapter's item type, which I haven't pinned down. It would also change behaviour in a pure cleanup. Indexing the same list the dialog was built from is already correct, so I leave that approach alone. The comment saying the dialog was built from the list needs its name updated to `distinctAccounts`. The other comments, on the toast-only empty case and the six overwritten fields, stay as they are.

This is one part of a wider tidy-up across the adapters. In the stock list, duplicate `findViewById` lookups of `tvQuantity` are being folded into one, and the redundant `toString()` before `toDouble()` is being dropped. The products and cart-customer adapters lose their `as Serializable` casts and the now-unused `Serializable` imports. `filteredArtList` in the products adapter becomes non-null. None of that touches this file. Renaming locals here affects no callers, because everything I rename is local to its method.

Tests should lock in the unchanged behaviour. Given history with repeated customer names, the dialog should show one entry per name, each the first occurrence, in the original order. Picking entry N should fill name, number, contact person, email, area and credit limit from the Nth distinct account and then dismiss the dialog. Empty history should open no dialog. In the cart path, tapping any row should start `CustomerProductsActivity` with the passed-in customer under `mSELECTEDCUSTOMER`. Ideally the test uses an adapter whose items are not Strings, because with the unused cast gone that tap should no longer risk failing.